The project's string helper class in com.sylarel.enplus.tools is called StringUtils2. The trailing "2" says nothing about what the class is for, and it suggests that an older or competing helper exists. The class should be renamed to StrUtils, and every screen that uses it, such as the copy-person picker, the model detail page, the department picker and the person picker, should refer to the new name. Behaviour must not change. Call sites that rely on how valueOf, toStr and isEmpty treat null or missing values, like the current-group row check, must work exactly as they do now.

SelectCopyPersonActivity imports com.sylarel.enplus.tools.StringUtils2 and uses two of its methods. It calls valueOf to turn map values from modelIntent into strings: the session id, the session user id, the session type and the team member count. It calls isEmpty to test the filterid string and the search text. Other screens use the same class. ModelActivity uses isEmpty and valueOf, SelectRequestDeptDsActivity also uses toStr, and SelectPersonUI uses both isEmpty and valueOf. The helper itself is fine. Only its name is the problem, because "StringUtils2" tells a reader nothing about why it exists.

I am doing a plain rename, with the class becoming StrUtils in the same package. I am not keeping a deprecated StringUtils2 that forwards to the new class. A shim like that would let callers move over slowly, but then two names would sit side by side, which is the confusion I want to end. The number of callers is manageable, so I can update them all at once.

The main risk is a change in meaning. The comment in initViewAndData says that sessionId keeps whatever valueOf returns for a missing key, and that the current-group row is skipped only when the value equals "". That makes the null handling of valueOf part of this screen's behaviour. The renamed class has to keep valueOf, toStr and isEmpty exactly as they are, with no quiet "cleanup" of how null is handled. Otherwise the current-group row could start to appear or disappear. In the same way, NumberUtils.parseInt receives whatever valueOf gives for TEAM_MEMBER_COUNT, and it must keep receiving the same thing. toStr and valueOf are separate methods and both stay, so SelectRequestDeptDsActivity still gets the same conversion it uses now.

The same text comment also mentions the class name, so I will update it to say StrUtils.valueOf and keep the two in step. In this file, only the import, the seven call sites and that comment change. The surrounding logic stays the same, including the filterid split, the search and browse branch, the team members request and user detail request, and createCurrentGroupBean.

Outside this file, the class source has to move to the new name. ModelActivity, SelectRequestDeptDsActivity and SelectPersonUI get the same import and call-site swap, and other callers will probably need it too. Once I am done, I will search the whole project for any remaining "StringUtils2" references, including comments, string-based lookups and any ProGuard or keep rules, because the compiler will not catch those.

A test should pin down that the renamed helper behaves as before. It should check what valueOf returns for null and for a non-string object, how toStr treats a null, and what isEmpty says for null, "" and non-empty input. It should also cover the picker's current-group row: it is skipped when the session id is "", and the same row appears or is skipped as before when the key is missing. Finally, a full build with no leftover references to the old name confirms that the rename is complete.